The search screen is out of step with the rest of the app. It still calls the old server API and expects the old search result type, while the search callback now hands it the shared paged task result. The screen should work with that type, and its first page of results should be prepared exactly like later pages. Search is a main way users find apps to download.

Right now `SearchActivity` imports `ServerApi` and `SearchResult`. `doSearch` calls `ServerApi.search`, and `showResults` takes a `SearchResult`. But `SearchResultCallback` is now an `HttpCallback<TaskPage>`, reads `totalPages` and `tasks`, and passes a `TaskPage` into `showResults`, so this file has to follow. I'll switch the request to `YqzqApi.search` and change the `showResults` parameter to `TaskPage`.

Building the first page has the same mismatch. It uses `AppSessionManager.toTaskList`, `addTasks` with a raw `(List)` cast, and `setTaskSelectListener` with `SearchTaskSelectListener`. Later pages in the callback already go through `AppSessionManager.filterTasks(rs.tasks)` and `addItems`. I'll have page one use `filterTasks` and `addItems` too, which also drops the raw cast, and bind the adapter with `setListener(new AppItemClickCallback(activity))`. Keeping `toTaskList` would leave the first page treated differently from the rest, which is the inconsistency I want gone.

The callback now calls `SearchActivity.finishLoading`, so I still need to check that this class provides it. I also need to check whether `filterTasks` copes with a null `tasks` array.

A test should pin down three things. The first page goes through the same filtering as later pages. Tapping a row reaches the new click callback. The footer is removed once `page >= pageIndex`, where `pageIndex` holds the total page count.